Response handlers across the app pick which web request they are handling by comparing against bare integers such as 61, 22 or 90. These numbers are opaque and easy to mistype or drift from where the request is issued. The handlers should refer to request ids by meaningful shared names instead.

In this dialog, onWebRequestResponse skips responses whose code is 401 or 412. Otherwise it switches on webRequest.getWebRequestId(), and case 61 goes to handleShareCodeResponse. Nothing in the handler says what 61 means, so a reader has to trace it back to wherever the share-code request is sent. The same pattern appears in many other screens, with ids like 9, 22, 48 and 88 compared inline. Matching a raw literal in one place against a raw literal in another is fragile: a typo or renumbering breaks routing silently.

I'll reference a named constant from com.rest.WebRequestConstants, ID_SHARE_CONTEST, and add the import. It has to be a compile-time int constant, or the switch case won't compile. Its value must stay 61, or whatever the sending side actually uses, so behaviour doesn't change. The code that issues the request should probably use the same constant too, and that still needs a look. A test should confirm that a share-code response still reaches handleShareCodeResponse, and that 401 and 412 responses are still skipped.